Tapping items in the topic screen's list creates destination fragments inconsistently. Some go through direct constructors and some use argument names that do not match what the destinations expect. Navigation to topic, season-list and item-detail screens should build each fragment the same way, and the arguments they depend on should survive recreation.

Right now ItemClickLambda builds TopicFragment and ItemDetailFragment by calling their constructors directly, passing bestId, label and showIcon, or the uniqid and label. For serials it calls SeasonListFragment.newInstance with uniqid and label, but that factory's parameters are serialId and mainCat. Constructing fragments with arguments is fragile, because the framework recreates fragments through the no-arg constructor and any values not stored in the arguments bundle are lost. I'm moving every destination here onto its newInstance factory. For TopicFragment the label passes as mainCat, and for SeasonListFragment the names become serialId and mainCat.

The same migration has to happen in RowClickLambda, PromotionClickLambda, the deep-link handler and TopicFragment3 so the calls stay consistent. SeasonListFragment.newInstance needs to accept a nullable serialId, because dataModel.uniqid may be null here. A test should rotate or recreate each destination and check that bestId, mainCat, showIcon and the item id are still present afterwards.